After the event list in the paging source refreshes (for example after invalidation), it reloads the wrong page. The list skips ahead past the events the user was looking at, or shows nothing at the end. A refresh should reload the page that holds the anchor item, so the user stays where they were.

Today `EventPagingSource` records, for each loaded event id in `pageKeys`, the next-page cursor of the page that event came from. `getRefreshKey` probably uses the anchor item's id to look up its key and hands that to the next `load` as the refresh key. That returns the cursor for the page after the anchor's page, so the refresh starts one page too far along. Events on a last page map to null, and refreshing from there probably restarts from the first page.

The fix is to store the key the page was loaded with (`page`) instead of `nextKey`. Then events on the first page map to null, which correctly means "load the first page." I'm not trying to shift keys backward in `getRefreshKey` using prevKey/nextKey arithmetic, because cursors are opaque and can't be decremented. `nextKey` is still needed for the returned `LoadResult.Page`. I also need to update the comments describing the map. A test should load two pages, anchor on an item from the second page, and check that the refresh key equals that second page's cursor. A first-page anchor should yield null.